The profile screen's calls into shared dialog components use parameter names that no longer match those components. The sign-out confirmation and error dialogs, the consent-cancel confirmation, and the tablet consent dialog use names such as textButton1/textButton2, didTapButton1/didTapButton2, onDismiss/onConfirmation, consent, onCloseDialog, failureAction and refreshConsents. These callers need to compile against the current component signatures. Dialog behaviour must stay as it is: which action signs out, which resets, which closes, and which refreshes consents.

Today ProfileList shows an AlertDialog in two sign-out states. Requested uses a logout/cancel pair with a confirmation message. Error uses retry/cancel with a title and the error's message. In both, the first button calls viewModel.signOut(context) and the second calls viewModel.resetSignOut(). DisplayConsentBehaviorTablet shows AlertDialogConsentsCancel while alertDialog is set, otherwise DialogConsentScreen. Its close callback takes a flag: true asks for confirmation first, false closes at once. Failures set updateError, and refreshes call profileViewModel.loadConsents(). The trouble is only naming. The components now take submitLabel/cancelLabel and onOk/onCancel. DialogConsentScreen takes consentEntity, dismissDialog, updateError and onRefreshConsents. AlertDialogConsentsCancel takes onCancel and onOk.

I rename the named arguments and leave every lambda body exactly as it is. The mapping needs care. Button 1 is the primary action, so it becomes submitLabel/onOk. Button 2 becomes cancelLabel/onCancel. For the consent cancel, the old onDismiss only cleared alertDialog, so it maps to onCancel. onConfirmation cleared the flag and called onCloseDialog, so it maps to onOk. Swapping these would silently invert logout and cancel, or close the dialog on dismiss. Named arguments keep the mapping readable and independent of parameter order.

One name clash needs watching. DialogConsentScreen's parameter is now called updateError, the same as the local state. Inside the lambda, `updateError = true` still assigns to the local state variable, which is what I want. Other callers have to change too: ProfileConsentActivity and the component files themselves. They probably also need a compile check. A UI test should confirm that tapping logout calls signOut, that cancel calls resetSignOut, and that confirming the consent cancel closes both dialogs while dismissing it returns to the consent dialog.